The ware detail page (app://DMGarvoVoPage) is being added to the garvovo module. Its layout uses a data-bound base-info view that shows the ware's name, price, promotions and add-to-cart button. The module's data-binding mapper only knows the combo sheet layouts, so this layout cannot be inflated into a binding. The mapper needs to resolve the base-info layout so the page can render.

Today the mapper fills LAYOUT_ID_BY_TAG with the combo sheet's layouts, such as item_combo_ware, item_combo_banner and item_combo_ware_code. getDataBinder then picks a binding implementation by checking layoutId against each R.layout constant in turn. The new GarvoVoPage embeds a GarvoVoBaseInfoView, and it probably inflates view_garvovo_base_info through data binding. That layout is in neither the tag map nor the layoutId checks, so binding lookup probably finds nothing for it, and the base-info view cannot get its binding. I am following the existing hand-written pattern instead of changing how the mapper works. The pattern has two parts. First, register the tag "layout/view_garvovo_base_info_0" against R.layout.view_garvovo_base_info. Second, add a branch that returns a GarvoVoBaseInfoBindingImpl. I also widen the class comment to mention the detail page's base info.

Where the new branch sits among the others does not matter, because each check compares against a distinct layout id. The tag string has to match the tag the layout's root actually carries, with the "_0" suffix. Otherwise tag-based lookup still fails even though the id branch exists. GarvoVoBaseInfoBindingImpl, the layout itself and the page registry come in with the page. A test should inflate view_garvovo_base_info and assert the returned binding is a GarvoVoBaseInfoBindingImpl. It should also check that the tag lookup resolves to that layout id, and that the combo layouts still map as before.